Several problems in the Axxon Next client make it unreliable. Trailing numeric IDs at the end of strings are parsed incorrectly. One failed configuration or camera-list request leaves an empty result stuck in the cache. An error in the alarm event stream breaks the whole event query instead of just giving no events. Long credentials can produce a broken Basic auth header on the event-stream request. Unsubscribing does not close the event stream. Loading one group's cameras wipes the shared camera map. All of these should behave correctly, because they cause missing cameras, failed logins and leaked connections.

Right now `getNumberStringEndsWith` uses `patternLastNumber`, compiled from "/.[0-9]+$". The match starts at the '/' and takes one more character before the digits. The matched text, including the slash, then goes to `Integer.valueOf`, so it cannot parse as a plain number. A string ending in a short number after a slash may not match at all. The pattern should be just "[0-9]+$", so the match is exactly the trailing digits. The javadoc currently explains the slash quirk, and it needs to describe the new behaviour. The -1 result when nothing matches stays.

Both configuration loaders currently write a fallback into the cache in `doOnError`. One puts `Collections.emptyMap()` into `configCache` and the other puts `new CameraList()` into `configCache2`. After that, `cachedConfiguration` and `cachedConfiguration2` probably serve the empty value and never retry, so one network failure hides every camera until the cache is cleared. I want the error to only be logged at `Level.FINE` and to reach the caller, so the next call tries the server again. Only the `doOnSuccess` path should fill the caches.

The mixed alarm stream uses `onErrorReturn(ae -> null)` and then `filter(ae -> ae != null)`. The filter shows the intent was to drop the failure quietly. But with RxJava 2, emitting null is itself an error, so this does not work. `onErrorResumeNext(Observable.<AlarmEvent>empty())` does what was meant: whatever events arrived before the error still get sorted, and the stream completes normally. The null filter then does nothing, but it does no harm.

For the SSE request, the Authorization header is built with `Base64.DEFAULT`. That flag inserts line breaks into long output, and `trim()` only removes the line break at the end, not ones in the middle. With long user info, the header value would contain a newline. `Base64.NO_WRAP` is the right flag. In the same block, the emitter never learns how to stop the stream. If the subscriber disposes, the `sse` connection stays open until its 10-second timeout or longer. Registering `e.setCancellable(sse::close)` before `sse.request()` ties the connection to the subscription.

The group camera path on newer servers (`AN_CAMERA_LIST_GROUP_FILTER`) maps the filtered list through `parseConfig2`. As the existing comment says, `parseConfig2` replaces the shared camera map with only this group's cameras, so other screens lose cameras after a group query. I only need the IDs here. So I'll read `list.cameras` directly, keep cameras that are activated and have at least one video stream, and take `CameraFromList::getId`. I intend those filters to roughly match what `parseConfig2` treats as a usable camera, but I should check it to be sure the group set stays consistent with the full list. The comment about replacing the map then no longer applies and goes away. The older-server branch that asks for group members is not touched.

Tests should check these things:
- `getNumberStringEndsWith` returns the trailing digits for inputs like "hosts/X/DeviceIpint.12/SourceEndpoint.video:0:0", and -1 when the string has no trailing digits.
- After a failed configuration call, a later call goes to the server again.
- An error in the detector or alert source still returns the events received so far, sorted, instead of an error.
- The auth header has no embedded newline for long credentials.
- Disposing the SSE observable closes the connection.
- A group query leaves the global camera cache unchanged.